Several list adapters name their bound item `courseData` even when it is a news item, a study plan or a course label. Other adapters use throwaway names like `a`, `t2` and `i`. This misleads anyone reading or changing the binding code. The variables should be named for what they hold, and behaviour should stay exactly the same.

In HotNewsListAdapter's `convert`, the `HotNewsData` parameter is called `courseData`, probably copied from a course adapter. It binds the title to `tv_title`, the wechat name with a "来源：" prefix to `tv_news_time`, and the `create_time` formatted as "yyyy-MM-dd" to `tv_news_detail`. It loads the cover when one exists and hides the image otherwise. The name says "course" while the data is news, so I am renaming the parameter to `news` and leaving every expression as it is. The odd mapping of the time to `tv_news_detail` stays untouched too, because this is only a rename.

The same mismatch appears in HotNewsAdapter, MyStudyAdapter (a `StudyPlanData` becomes `plan`) and StudyLableAdapter (a `CoursLabelBean` becomes `label`). I'm also giving the short locals in MusicListAdapter and CourseMusicAdapter names such as `amount`, `totalMillis` and `progress`. The log text in CourseMusicAdapter keeps its "t2=" and "i=" labels. Captured variables must stay `final` wherever click listeners use them. There is nothing new to test. The existing behaviour should still hold, for example the 80% threshold showing full progress.